The branding name updater imports Continuation, MutableStateFlow, SuspendLambda and CoroutineScope from unclear local packages (coroutines, flow, lambdas, app.util4) rather than the real Kotlin and kotlinx.coroutines types. It should be built against the standard coroutine types so it works with the rest of the coroutine code.

ProfileNameUpdater overwrites brandName on EditBrandingProfileViewModel through a MutableStateFlow, running as a SuspendLambda that also implements Function2. All four coroutine-related types come from packages named coroutines, flow, lambdas and app.util4, whose origin is unclear. The sibling lambdas in the branding code are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.CoroutineScope. This class should match them, or coroutine builders and other callers will see mismatched types.

Changing the imports is enough, because the package-local names stay the same and the body should not need edits. I am also giving Function2 explicit Object, Object, Object type arguments instead of the raw type, so the invoke(Object, Object) override lines up with the generic interface the same way the neighbouring classes do. I still need to check that the create and invokeSuspend signatures in the unchanged part of the body compile against the real SuspendLambda. A test should check that invoking the lambda sets brandName to the given name and returns Unit.